The create-checklist bottom sheet has three small defects. If a user picks a due date and then cancels the time picker, the chosen date is still kept internally even though the screen shows the old due date, so the next pick or reopen starts from a date the user never confirmed. The checklist mode picked in one session carries into the next, even though items and description start fresh. Each time the description is laid out, a background timer thread is left running. Cancelling the picker should leave the due date untouched, mode should start as separated on every open, and no timer threads should be left behind.

Right now `onClickDueDate` writes year, month and day straight into `dueCalendar` inside the date picker callback, then opens the time picker. Only the time picker callback updates `tvDeadlineTitle` and the due text. So if the time picker is dismissed, `dueCalendar` already holds the new date while the visible due date still shows the old one. Because `dueCalendar` outlives `showDialog` calls, the next date picker opens on that unconfirmed date, and a later time pick would combine it with a new time. The fix is to hold the picked date in a separate `pickedDueCalendar`, cloned from `dueCalendar` so hour, minute, seconds and milliseconds carry over, and commit it to `dueCalendar` only inside the time callback before setting hour and minute. After that commit both fields point to the same object. That is harmless, because the next date pick clones again before changing anything. I prefer this to saving and restoring fields on cancel, since I would have to find a dismiss hook on the time picker, and a copy needs no such hook.

Mode is the second issue. `showDialog` builds a new sheet, binding and adapter each time, yet `mode` keeps whatever was last chosen. The new views probably start in their default state, so the stored mode and the screen can disagree. Resetting `mode = ChecklistMode.SEPARATED` right after `binding` is assigned, before `AssignController` is built, makes the mode match the fresh sheet. I also need to update the doc comment on `showDialog`, which currently says mode survives between calls. I still need to check that the mode toggle in the layout really defaults to separated, so the reset agrees with what the user sees.

Third, the description collapse uses `Timer().schedule(...)`. Each `Timer` owns a thread that keeps running until the timer is cancelled, so every layout pass leaves one more thread alive. The task runs only once, so I keep a reference to the timer and call `timer.cancel()` at the start of `run`. The task already running still finishes, and its thread then exits. Posting a delayed runnable to the view would also work, but keeping the timer changes less and leaves the existing `runOnUiThread` path and its null-activity behaviour as they are.

Tests should show three things. Picking a date and then cancelling the time picker leaves `dueCalendar`'s year, month and day unchanged. Picking both a date and a time updates them, and keeps the seconds from before. Opening the dialog again after choosing a different mode gives `ChecklistMode.SEPARATED`. Where it can be checked, the collapse timer thread should no longer be alive after its task has run.